The recommendation toolbar item binding uses project-local helpers for finding child views and for its binding interface. Their names (ViewFinder in package hf, a_2 in package ia) are unclear and say nothing about their purpose. Sibling bindings for the web history, search, search history and tab search result items have the same problem. The toolbar item binding should rely on the standard AndroidX view binding types, so it reads like ordinary generated binding code and works with anything that expects a ViewBinding. Its behaviour must not change. It still binds six views, checks them in field order, and reports the first missing id.

Today RecommendationToolbarItemBinding implements a_2 from package ia. Its bind method looks up six children by id through hf.ViewFinder.findChildViewById, casting each result to ZarebinImageView or ZarebinTextView. The order is img_copy, img_edit, img_favicon, img_share, txt_sub_title, then txt_title. Each lookup is followed by a null check that breaks out of the labelled missingId block, so the error names the earliest missing id. Code outside this class that wants a general binding type can only treat it as an a_2, which is a name that explains nothing.

AndroidX already provides ViewBinding as the interface for binding classes and ViewBindings.findChildViewById as the child lookup that generated bindings use. I plan to import both, implement ViewBinding, and call ViewBindings.findChildViewById at all six lookups. An alternative would be renaming the local helpers, but that would keep a parallel API to maintain. Referring to the library types directly also matches what the sibling bindings are moving to.

The explicit casts stay as they are. That keeps these lines in the same form as the web history, search and search history bindings. TabSearchResultItemBinding leaves the casts out and relies on the generic return type, which should also work, but keeping them here means less churn. The lookup order and the break-on-null structure do not change, so the documented promise holds: when several views are absent, img_copy is still reported before txt_title. A wrong view type under one of these ids still throws ClassCastException, as before. Elsewhere I still need to check three things: that every caller typed against a_2 accepts ViewBinding, that the viewbinding dependency is declared for this module, and whether hf.ViewFinder, hf.n2_2 and ia.a_2 become unused and can be deleted.

A test should inflate recommendation_toolbar_item and confirm that bind returns an instance whose six fields are non-null and whose root is the ZarebinConstraintLayout. A second test should remove img_copy and txt_title together and check that the failure names img_copy. The test should also assert the binding is an instance of ViewBinding.